The form export path in FormPanel still targets the old print renderer type. The print package now provides a session-based type that callers are expected to pass around, and the renderer no longer fits the rest of the print code. FormPanel's exportTo and exportPage need to accept that session type so forms can be exported through the current printing pipeline. Behaviour must not change. Each printed component still gets its frame drawn at the session's scale. Per-component drawing state is still cleared afterwards, even if a component's export throws, so nothing leaks into the next component.

Right now exportTo and exportPage take a PrintRenderer. They walk the components in reverse order and skip any that aren't printed. For each printed one they get its bounds with getBounds(r.getScale()), draw a box around it with drawBox, and call the component's export. A finally block calls r.reset() so renderer state can't leak to the next component. In exportPage, a FormDynamicComponent's box height grows to dc.getHeight(r, pageX, pageY) for that page but never drops below its bounds. After that, dc.export(r, pageX, pageY) runs.

The print package now exposes PrintSession in place of the renderer, and its methods have different names. getScale becomes getPrintScaleFactor, drawBox becomes drawFrame, and reset becomes clearOverlay. I'm swapping the import, the two parameter types and those calls one for one. The loop order, the isPrinted check, the Math.max height rule and the try/finally structure all stay as they are. Keeping the finally around clearOverlay matters most, since the method's comment promises that cleanup runs even when a component's export throws. I'll keep the parameter name r to keep the change small.

This also ripples outward. FormComponent.export, FormDynamicComponent.export and getHeight are called with r, so their signatures probably need to accept PrintSession too, and I need to check them. Whoever calls exportTo and exportPage has to build and pass a session now. PrintUtils is still imported, so I should check whether it refers to the old renderer type. I also need to confirm that clearOverlay really does everything reset did, or state could start leaking between components.

For tests, I want to pin down a few things. Each printed component should get exactly one drawFrame at the bounds returned for getPrintScaleFactor(). Components that aren't printed should get no frame. A dynamic component should get a frame height of max(bounds height, dynamic height). clearOverlay should still be called when a component's export throws.